The create-team screen is hard to read in two places. The comment on the back-press confirmation no longer matches what counts as a change, because picking a color does not trigger the prompt. The local list built for the member tags has a name almost identical to the fragment's `memberItemList`, so the two are easily confused. Both should read correctly, with no change in behaviour.

In `CreateTeamFragment`, the back-press callback asks for confirmation only when `hasChanged` is set. The comment above it says a member being added or a preset color being chosen counts as a change. I am correcting it to say that only changes to the members count, and that name text, description text and a chosen color do not. I still need to check every place that sets `hasChanged`, including the color-selection path, so the comment ends up matching the code instead of my assumption. I am not touching the condition itself, because this is a documentation fix and not a change to when the dialog appears.

In `setupMembersItemView`, the method maps `memberItemList` into a local `membersItemList` of `TagModel` and passes it to `adapter.submitList`. The two names differ by one letter, which invites mistakes when reading or editing. Renaming the local to `tagList` is the smallest fix and leaves the field alone. The tag building, the RTL layout direction, and the `checkRecyclerViewItemCount` call after submitting stay as they are. Alongside this, the role-change action stops hardcoding `0` and uses a named value from `ValueConstants`. That value's definition should be checked to confirm it is still `0`. A test should confirm that adding a member prompts on back, while choosing a color alone does not.